Two TableTest cases do not check what they claim. The malformed-table case parses a byte range that runs past the intended `{no_close_brace_` fragment into the trailing text. The Windows-to-Linux file check asserts against the source table, not the deserialized copy. Both should exercise the intended behaviour.

In the malformed-table test, the string is "XXX_{no_close_brace_YYY". The prefix "XXX_" is 4 characters and "{no_close_brace_" is 16, so passing 19 as the third argument to fromBytes, which is probably a length, takes in the "YYY" tail as well. The failure message says the unclosed brace fragment alone should cause the MidasException, so I'm narrowing the range to 16. Then the parser sees exactly the unterminated table, and the test no longer depends on how trailing junk is handled.

In the Windows File serialization test, the last assertEquals reads "FILE" from lxTable, the table being serialized, not from linuxTableCopy, the one that comes back from deserialization. That means the round trip is never checked, and the test would pass even if deserialization broke. I'm pointing the assertion at linuxTableCopy so it confirms the file path survives the round trip in Linux form. Neither change touches production code. Both only make the tests assert what their messages describe.